In Fahrenheit mode the "increase heat" flow step treats the increase as an absolute temperature. The picker runs from 32 to 50 and a stored +5 °C shows as "+41 °F", which makes no sense for a rise in temperature. The offset also skews what gets saved when a Fahrenheit user picks a value. An increase should behave as a difference of degrees: roughly +2 to +18 °F, shown and stored consistently in both units, with Celsius unchanged. A stale connection update after dragging iteration rows should also be fixed while touching this adapter.

Today every increase-heat value goes through the same paths as an absolute heat value. When an element is created, createFlowHeatValueString hands the int to WFUtilities.getStoreValueTemperature whether the type is HEAT or INCREASE_HEAT. The edit picker's confirm handler does the same for both types. On display, INCREASE_HEAT is clamped with Math.max(flowValue, 10) and then passed through MVapUtility.getDisplayTemperature. In Fahrenheit that adds the 32 offset, so a stored 50 (5 °C in tenths) comes out as +41 °F. The picker bounds for Fahrenheit are 32 and 50, which are just 0 °C and 10 °C as absolute temperatures. Celsius happens to work because it has no offset.

The root cause is that a temperature difference converts by the 9/5 scale alone, never by the +32. So I need a separate store conversion for increases. WFUtilities gets getStoreValueTemperatureIncrease, which returns value*10 in Celsius and Math.round(value*50/9f) in Fahrenheit. createFlowHeatValueString now takes the element type and chooses between the two conversions, so both element-creation paths pass the type along. The picker's confirm branch splits HEAT from INCREASE_HEAT the same way.

For display, I could write a second inverse conversion. It is simpler, though, to reuse getDisplayTemperature and subtract getDisplayTemperature(unit, 0). That removes exactly whatever zero-point the unit has and stays correct for Celsius, where the subtraction is zero. The Fahrenheit picker range becomes 2 to 18, roughly 1 to 10 °C expressed as a difference. The same bounds must go into AddIterationElementDialog so that creating and editing agree. Its midpoint default then becomes (18-2)/2+2 = 10.

There are edge cases. Rounding goes both ways, so a Fahrenheit pick does not always land on a whole tenth of Celsius. The test expects 10 °F to be stored as 56 and still shown as "+10 °F". If getDisplayTemperature rounds differently, the subtraction of two rounded values could drift by one, which still needs a look. The Math.max(flowValue, 10) floor stays, so the smallest increase shown is the conversion of 1 °C. Already-stored values need no migration, because storage remains Celsius tenths and only the Fahrenheit presentation was wrong.

While in this adapter I also want to fix the drag handling. When a row moves from fromPosition to toPosition, the related holder takes the source's old slot. Updating its iteration connections with toPosition+1 is probably only right for one direction of move, so it should use fromPosition. Separately, WFUtilities.getValidName currently breaks out on a name clash without finding a free name. I am changing it to bump the number and rescan, which sits alongside this work.

The test should pin the dialog picker at min 2, max 18 and value 10 in Fahrenheit. It should check that the confirmed element is stored as 56 and shown as "+10 °F", and that an existing stored 50 shows "+9 °F". Opening a step's edit picker should show 2, 18 and 9, and choosing 18 should store 100. The rows should also stay put when dragged out of edit mode.